Opening a homework or notice whose date is not in yyyy-MM-dd form (for example "10/07/2026") breaks the details screen instead of showing the date. That date should simply be shown as it arrived, while yyyy-MM-dd dates keep their "dd MMM yyyy" display. Separately, when an attachment download fails partway, a broken partial file is left in the app's message folder. After a failure no file should remain, so tapping the attachment again fetches it properly rather than leaving a corrupt copy.

In the details activity, a str_date longer than 2 characters is parsed with a yyyy-MM-dd format. A ParseException is caught and printed, but outputFormat.format(date) still runs. With date left null it throws, so any other date shape takes down the screen. The least intrusive fix is to fall back to str_date itself when date is null. The row-hiding rule for dates of length 2 or less stays as it is. I also want to keep the existing comment honest about the new behaviour. The list adapter has the same unguarded sdf2.format(date1) and needs the same fallback. While there, I'll clear tvSubjects when the subject is null, so a recycled holder does not show the previous item's subject.

In the download task, mediaFile is declared inside the try, so the catch cannot reach it. When the stream breaks, whatever was written stays on disk. Other code probably treats an existing file as already downloaded, which is why a partial file is harmful. I'll hoist mediaFile above the try, initialised to null, and delete it in the catch when it is set. A failure before the file is created then leaves nothing to clean up. e.getMessage() can be null, and Log.e probably rejects a null message, which would turn the handler into a second crash. Wrapping it in String.valueOf avoids that. The user still sees "Something went wrong".

Tests should pin down two things. A date like "10/07/2026" must appear verbatim in tv_date. A download that breaks off must end with the "Something went wrong" toast and no map.pdf under the message folder.